The quality event enum is named QualityAction, but its siblings follow a "...EventType" pattern (PlaybackEventType, PlaylistEventType). The inconsistent name confuses readers and callers. Rename it so the quality events match the others, keeping behaviour the same.

QualityEventSource casts the incoming Enum to QualityAction and switches on LEVELS and the other constants to pick the listener callback. The enum itself is just a set of page event names, and nothing is wrong with its behaviour. The only problem is the name, which stands out among PlaybackEventType and PlaylistEventType. I am renaming the type to QualityEventType rather than adding an alias or a wrapper, because a second name for the same constants would leave two ways to refer to them. I keep the constant names and their declaration order exactly as they are. QualityEventParser picks events by ordinal, so reordering the constants would silently change which event gets built.

Every reference has to follow the rename: the import and the cast here, and the class Javadoc. Elsewhere that means the parser, TrackEventBridge's class argument and cast, JsBridge's addListener/removeListener calls, the listener interfaces' Javadoc, and the activity test. The existing test that sends a LEVELS page event and checks that currentQuality reaches the app's listener should still pass unchanged apart from the type name. That shows the rename left dispatch behaviour intact.